A placed widget saved as widget set 1 from the edit screen shows the battery level, and our test already checks that. It does not check today's date, which set 1 also displays in its date field as month.day. The widget sets now arrive with the widget list from the content server, so the test has to wait for that list before it presses save. The goal is a test that confirms the saved set shows both the last broadcast battery level and the current date.

Right now savedWidgetSetShowsTheBatteryLevel sends a sticky ACTION_BATTERY_CHANGED broadcast with level 57 and scale 100. It then opens EditActivity with CATEGORY "WidgetSet1", size "4x6" and a widget id, clicks btn_save_widget right away, and asserts that power_tv on the placed widget reads "57%". Since the sets come with the widget list from the content server, activity.items is probably still empty at the moment of the click. The save would then have nothing to apply, so the test needs the server running and has to wait for the list to load.

I start ContentServer at the top of the test and add throws Exception for the sleep. Before clicking, I loop up to 200 times while activity.items is empty. Each pass sleeps 25 ms and idles the main looper through shadowOf, so callbacks posted from the background load get delivered. I prefer a bounded poll to a single idle because the load happens off the main thread and its timing is not fixed. The cap keeps a broken server from hanging the test forever. If the list never fills, the loop ends at the cap and the click and the assertions that follow still run.

For the date I compare date_tv against month plus one, a dot, and DAY_OF_MONTH from Calendar.getInstance(), with no zero padding. That is the month.day format set 1 is meant to show. I need to import java.util.Calendar. A run that crosses midnight could flake, but that is rare enough to accept. I also update the Javadoc to mention the date.